Choosing "Auto Background Changer" in the Wallpapers screen always sends the user to the Play Store page for com.in.wallring.sheduler, even when the scheduler app is already installed. The wanted behaviour: if the scheduler is installed, open it directly; if not, fall back to its market page as now. Users who already installed it should not be bounced to the store every time.

Right now picking "Auto Background Changer" in Wallpapers probably fires a market:// view intent unconditionally. The existing test, autoBackgroundChangerOpensItsMarketPageWhenNotInstalled, only checks that path. Its name implies the store page is meant to be the not-installed case, but nothing asks the package manager whether com.in.wallring.sheduler can be launched. The fix in Wallpapers should resolve the scheduler's launch intent and start it when one exists, otherwise keep the market intent. I'd rather look up a launcher activity through the package manager than catch an exception from an explicit component, because I don't know the scheduler's activity class name. A launch-intent lookup also returns nothing cleanly when the app is absent.

The test should check both branches in sequence against a single Wallpapers instance. First, with nothing registered, it asserts the market data string. Then it registers a ResolveInfo with Robolectric's shadow package manager, for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. That probably matches how getLaunchIntentForPackage queries. It picks the item again and asserts the started activity's component package is com.in.wallring.sheduler. Whether the production lookup resolves against exactly that intent shape still needs a look, so the registered intent lines up with it.